Two account-screen problems need fixing and guarding against. When a member picks the second number in the send-OTP dialog, such as a parent's mobile, the resend button on the verify dialog should send the new code to that same number. Typing a search in the country-code picker on the login or forgot-password screen, before any country list is stored, must not take the form down. The default +91 should stay.

On resend, the verify-OTP dialog probably falls back to the member's own mobile rather than the number chosen in the send dialog. A member who asked for the code on the parent's phone would then never get the resent code. I need to check where btnResendOtp gets its target, and carry the chosen number through instead of looking it up again. The country picker's search filter probably runs over a country list that is only filled once the lists are stored. If that list is missing, typing "ind" into navigation.edtSearch can break and close the activity. The filter should treat a missing list as empty and leave tvCountryCode alone.

I am pinning both with tests in AccountJobsTest. The OTP test gives member 101 a separate parentMobile of 9876522222, signs in and picks btnSendOTP2. It records the outbox size, presses resend, and asserts that the next outbox entry contains the parent number. This avoids depending on how the first send was addressed. The country test deliberately skips loadLists(). It searches on LoginActivity, then repeats the search on ForgotPasswordActivity, settles, and asserts the code still reads "+91". That covers both screens that share the picker and shows the form survived.